The reviews detail screen (DetalleReviewsActivity) is hard to read. It is full of throwaway local variables that only hold a value for one line before it is handed on or assigned. Examples are a temporary for the deserialized product, a pair of aliases for the sort dialog's adapter, an alias of `this` used to call a method on the activity, and a copy of the radio-button list. The same habit shows up in the reviews images adapter's view-holder setup. The code should read directly while behaving exactly as it does today, so later work on these screens is easier.

Right now onCreate casts the "producto" extra to ItemDetalle into a local called serializable, then copies it into producto. The sort dialog builds a SimpleListAdapter into source, aliases it as adapter2, and only then sets it on the list view. The filter dialog stores `this` in a local named locution so the confirm button can call clickViewDialog. The cancel button right next to it already calls clickViewDialog without it. The radio buttons go into radioButtons2 before being assigned to this.buttons. selectExclusive copies this.buttons into a local buttons just to loop over it. None of these locals does any work. They are one-step hops, and names like locution are unclear and make the reader look for meaning that is not there.

My plan is to inline each one at its only use. The cast goes straight into producto. The adapter is built inside the setAdapter call. The confirm listener calls clickViewDialog directly, matching the cancel listener. The ArrayList is assigned straight to this.buttons. The loop in selectExclusive reads the property. I'm keeping the explicit ArrayList<RadioButton> construction and the five-to-one star order, because the nearby comment says selectExclusive walks that list. Switching to a Kotlin listOf or renaming things would go past a pure cleanup.

The main edge case is behaviour around failures and timing. The cast still throws if the "producto" extra is missing, just as the comment above it says, so that contract holds. Inside the lambda, calling clickViewDialog without a receiver still resolves to the activity, the same as locution did. In selectExclusive, reading buttons directly instead of through a local snapshot gives the same result as long as nothing reassigns the property during the loop. Nothing in that loop reassigns it.

The reviews images adapter gets the same treatment. In onCreateViewHolder, the containerView and imageView temporaries are folded into direct casts on holder.container and holder.imageView. No other callers need to change, because no signatures or public members change. For testing, an instrumented check should confirm that the screen still opens with a valid producto extra and still fails without one. It should also confirm that the sort dialog still lists its options, and that choosing a star row still leaves only that radio button checked and updates selectedFilter.